The archive screen's title bar still sets its up button through the older builder fields, a TitleBarNavigation value and an onNavigate listener. The settings title bar builder now takes a navigation icon and a navigation listener. Update the archive screen so it builds again, with the same up arrow, up action, title and no divider.

Right now ArchiveTitleBarConfigurator.configure makes a ThreadSettingsConfigBuilder and sets the title from a string resource. It marks navigation as TitleBarNavigation.UP and passes settingsClickListener as onNavigate, which pops back to the archive fragment. It also turns the divider off. The builder now exposes navigationIcon, typed as the NavigationIcon enum, and navigationListener. build() turns the enum into its ActionIcon (UP maps to ARROW_LEFT) and hands that to TitleBarConfig with the listener. So I only need to point the two assignments at the new fields, using NavigationIcon.UP and the same settingsClickListener.

Keeping the old names as aliases on the builder would leave two ways to set the same thing. A straight rename keeps one way. The title, showDivider=false and the settings icon button below stay as they are. Other callers of the old fields probably need the same rename, so I should search for them. A test should check that the built config carries ARROW_LEFT, that it uses settingsClickListener as the navigation listener, and that the divider is off.